The quadratic decelerate interpolator's getInterpolation reads the speed test activity's static ad field into a local it never uses. That ties the animation code to the ads SDK for no reason. The easing result should stay the same, minus the stray ad dependency.

Today getInterpolation copies NetSpeedSpeedTestActivity.interstitialAd into a local Fb and never uses it, then returns 1 − (1 − t)². The read has no effect, but it forces an import of the ads Fb type into a pure math class. It also couples the class to an activity field that is being renamed to nativeAd, since it actually holds the native ad that SpeedTestNativeAdListener stores. SpeedUpdateTask has the same dead read.

I'll delete the local and the Fb import rather than rename the reference to nativeAd, because nothing consumes the value. The NetSpeedSpeedTestActivity import may now be unused here; it's worth a look before I leave it in. The interpolation formula stays untouched, so a test should pin that 0 maps to 0, 0.5 maps to 0.75, and 1 maps to 1. The build also needs checking for any remaining interstitialAd references.